The owner's truck list screen refers to its novice-guide and pull-to-refresh types by short, unclear names such as b_2, c_2, f_2, j_2 and d_2. It also imports the refresh layout from the old smartrefresh package, which no longer matches the refresh library's current package. Neighbouring screens have the same problem. The screen should name these library types by their real class names and use the current refresh package, so the code builds against the library and can be read and maintained. Guide and paging behaviour must stay exactly as it is.

Today the activity keeps its guide controller in a field of type b_2. showGuide builds an overlay option through c_2.a_2 with an anonymous f_2 subclass. Its c callback receives an f_2.a_2 and nudges it by params.b += 50 and params.a += 100. The option is then attached through com.app.hubert.guide.model.a_2.D().q(mIvVehicleLocate, com.app.hubert.guide.model.b_2.a_2.CIRCLE, 0, 0, option) with a 0x99000000 background. Pull-to-refresh registers a d_2 whose h(j_2) resets pageNum to 1 and sets refreshing true. Load-more registers an r2.b_2 whose s(j_2) clears refreshing and asks for the next page. None of those names says what the type is, and the refresh layout import still points at com.scwang.smartrefresh.layout.

The need is that these names should match the library's real types. The guide controller is Controller, the option and its builder are HighlightOptions and HighlightOptions.Builder, the relative overlay is RelativeGuide with its MarginInfo, the page is GuidePage and the shape enum is HighLight.Shape. On the refresh side the types are RefreshLayout, OnRefreshListener and OnLoadMoreListener under com.scwang.smart.refresh.layout. Mixing old and new package paths across screens won't hold up once the refresh library is on its newer package.

I'll rename the types and the package only. I keep the member calls exactly as they stand: d, b, a, c, S, o, h, s, q, E and D. Everything inside the callbacks stays untouched, so the paging and guide logic can't drift. A wrapper around the guide builder or the refresh listeners would be tidier, but it widens the change for no behavioural gain. I also keep the existing fully qualified references for GuidePage, HighLight.Shape and OnLoadMoreListener rather than adding imports. Those references were qualified before, probably because the two b_2 names from core and model would have clashed. The new names no longer clash, but leaving them qualified keeps the edit small.

Other screens carry the same names and must change in step, or the project won't compile consistently. The motorcade-info activity, the personal tab fragment and the member-detail guide page all need the Controller, HighlightOptions and RelativeGuide renames, and the first two also need the new refresh package. Some also need the Glide and FlutterBoost names in place of l_2 and e_2. Any layout XML that names the refresh layout by its old fully qualified class still needs a look, because the inflater would fail at runtime even though the Java compiles.

A test should confirm first that everything compiles against the library's named classes. After that it should check behaviour. A pull-down sets pageNum to 1 and refreshing to true before loading. A load-more clears refreshing and requests the next page, for example page 2 after page 1. The guide highlights mIvVehicleLocate as a circle, shifts the relative layout by the same 50 and 100 offsets, and uses the 0x99000000 background.